The bracket fragment model no longer matches the adapters that build it. A round's layer now carries a single node, and the team branch of the stats union uses the shared team type. Field naming should follow the `typename` convention, so bracket data compiles and parses consistently.

Right now `BracketFragment.Layer` declares `nodes` as a `List<Node>`. `RoundNodesAdapter` builds a `Layer` from a single nullable `BracketFragment.Node`, and `StatsUnionAdapter` fills `onStatTeamLite` with a `StatTeamFragment.OnStatTeamLite`. The union `Value` class still types that field as the local `OnStatTeamLite`, so the two sides disagree. I could bend the adapters back to lists and the local class. But the adapters reflect how the data is actually read, so I am changing the model's declarations to match them.

`OnStatMatchLite` also still exposes `__typename`. Other generated classes, such as the home and away team wrappers, are moving to `typename`, so I am renaming it the same way. The local `OnStatTeamLite` class stays declared, though probably unused after this. Any callers that iterate `layer.nodes` or read `__typename` on `OnStatMatchLite` still need a look and will likely break. A test should parse a bracket response and check three things: each layer yields one node, the team branch comes back as the shared type, and the match branch's `typename` is populated.